The validate step of the sign-up flow no longer lines up with the shared Jld design-system components and login helpers. Its calls still use parameter names those components do not use, such as a top bar's onClick, the layout's topContent, isScrollable, isLoading and bottomContent, the button's isEnabled, and the text field's label and hint. So the screen either fails to build or drifts from the sibling validate screens (Google, Apple, create password), which now share one vocabulary. The screen should build against the current components, keep its behaviour, and stop exposing its entry composable outside the login UI module.

Today ValidateScreen collects the view model's uiState and passes it, with onUiEvent, into a private overload. That overload builds a JldScaffold with an InterruptTopAppBar and a JldScreenLayoutTypeA. The layout has scrollable content, a loading flag and a bottom JldPrimaryButton. The button is enabled by state.isReadyToValidate() and sends Validate. The content writes form values straight into the state: names, sex through JldDropdownRadio, password and repeat through PasswordTextField, and consent through JLdSwitch bound to acceptConsentState. It also has a UAT autofill button and GDPR texts whose links go out as NavigateOutside with a WebDestination.Uri.

Every one of these calls names its arguments in a way the components probably no longer accept. The Google, Apple and create-password screens are being moved to one set of names: onClose, content, hasContentVerticalScroll, showContentProgress, bottomSection, enabled, description, placeholderValue, sectionNameRes, selected, onSelected, checkedState and coreBrand for PreviewLayout. So I rename the arguments at each call site and keep every value and lambda as it is, except that isReadyToValidate becomes a property read. That keeps the screen's behaviour the same while it follows the shared API. I considered adding wrappers or aliases in the design system so the old names keep working. That would keep each screen's private dialect alive, which is the drift I want to end, so I don't do it. For the GDPR helpers I pass the lambda as onUrlClick = … rather than as a trailing lambda. That way the call does not depend on the link handler being the last parameter. The collapsed preview, statementEditProfile(onUrlClick = {}).toString().take(122), keeps its 122-character cut and its no-op handler.

Two spots need care. First, isReadyToValidate becomes a property read here. ValidateScreenUiState has to expose it as a property, so that class changes too, and I need to confirm it still derives from the Compose-observable fields. Otherwise the button won't re-enable after typing or after the autofill. The Google screen still calls a function on its own state type, so that is a separate class and I leave it. Second, the UAT button's old fillMaxWidth = false becomes popupImmediately = false, and its lambda moves from onAutofill to onClick. The Google and Apple screens pass popupImmediately = false in their matching spots, so I follow them. I still need to check what the parameter actually controls, and how wide the button is now by default, so the UAT layout doesn't change without anyone noticing.

I also make the public ValidateScreen internal, as the Google and Apple screens do. Any navigation graph that calls it from outside the login UI module would then break. I need to check that its only callers are in the module.

Other call sites need the same renames. These are sibling screens that are probably not updated yet, plus anything else that uses InterruptTopAppBar, JldScreenLayoutTypeA's old parameters, or GDPR.statementEditProfile and acceptRegulationsAndPrivacyPolicy with a trailing lambda. The preview setup must pass coreBrand as well.

A test should check that the Next button's enabled state follows isReadyToValidate. It should start disabled on an empty form and become enabled once the form is filled, including when the autofill fills it. It should also check that toggling the switch changes the consent. Another check: tapping a link in the consent or statement text sends NavigateOutside with a WebDestination.Uri, and tapping the collapsed statement expands it. Finally, when the state is loading, the layout's progress should show. A screenshot of the preview per brand would catch layout changes from the renamed layout and UAT button parameters.